Requests can get stuck in the BLE request queue. When a request that expects no reply, such as a cloud-comm notification, is queued between normal RPCs, the RPCs queued after it are never sent until some unrelated new request arrives. Their callbacks never fire. Every queued request should go out in arrival order without waiting on outside activity.

Today, when a response arrives, `onResponse` clears `requestInFlight` and sends at most one request from `pendingRequests`. As I read the existing comment, `sendRequest` marks the channel busy again only if the request expects a response. A notification request has a null callback, so it never produces an `onResponse`. If that request is the one polled, `requestInFlight` stays false and nothing is left to drain the queue. Everything behind it waits until a later `sendBleRequest` call happens to find the channel idle. The fix is to keep polling and sending inside `onResponse` while `!requestInFlight` and the queue is not empty. That way a run of notifications is flushed, and the loop stops at the first request that makes the channel busy. Sending everything at once would break the one-in-flight rule, so that is not an option.

There is also a check-then-act race. `sendBleRequest` reads `requestInFlight` and either sends or enqueues. `onResponse`, probably on a BLE callback thread, clears the flag and polls. Interleaved, a request could be enqueued just after the drain finished and then sit there. I'll guard both paths with the manager's monitor. Inside the anonymous callback this has to be `this@RmonBluetoothManager`, not the callback object itself. The lock is reentrant, so it still works if `sendRequest` ends up calling back into the manager on the same thread, though I still need to check whether it can block while holding the lock. The test should connect, then queue a version RPC, a `CloudCommNotificationRequest`, and a second version RPC while the connect's version check is still outstanding. It should then assert that the second RPC gets its response and the first reports "sim".